Banners in the highlight carousel report their impressions through the same generic callback as every other banner layout. They should be reported as highlight-carousel impressions, with the carousel section attached, so analytics can tell them apart. Other banner layouts and click handling stay as they are.

Today every `BannerItem` row gets an impression callback of `onBannerImpression.invoke(layout, item)`, whatever the layout. The click side already separates the cases: `HIGHLIGHT_CAROUSEL` uses `onHighlightBannerClick`. Impressions have no such split. The highlight-specific behaviour, which calls the handler with `CurationSection.HIGHLIGHT_CAROUSEL` and the item, lives as case 9 in a different dispatcher that this row builder never reaches.

I'll move case 9 into `DispatchTask`. That needs the `BannerItem` import there. I'll also drop case 9 from the other dispatcher, so case 9 is handled in one place only. The builder then passes `new DispatchTask(9, onBannerImpression, item)` as `onShow` only for the highlight layout, and keeps the existing lambda for the others.

One risk: case 9 casts `firstArg` to a `(CurationSection, BannerItem)` function. I still need to check that `onBannerImpression` accepts that shape, or the cast fails when the row is shown.

A test should check that showing a highlight banner row calls the handler once with `HIGHLIGHT_CAROUSEL` and that item. It should also check that non-highlight banners still pass their layout, and that clicks are unaffected.